The SDK's Robolectric suite is being cut down to a smaller core set of scenarios. In the web tests, the check that the terms dialog loads the project's terms address and the check that an event shows only notices of its own type are to be dropped. The rest of the web tests should keep compiling and passing, with no leftover imports.

Today termsOpenTheProjectsTermsAddress calls showTerms, waits for a LorreRelWebViewDialog and compares the WebView with id 100's last loaded URL against the project's urls.cs_term. eventShowsTheNoticesOfItsTypeOnly calls showEvent with "event", waits for a LorreRelNoticeDialog, expects the ViewPager with id 101 to hold exactly one page, and expects view 103 not to be shown. The same trimming runs through the billing, agree, login and Play Games test classes, so I treat it as one pass over the suite. I delete these two tests outright rather than weakening or merging their assertions into the notice test, which should stay focused on pages, dots, URLs and schemes.

The second test is the only user of assertFalse here, so its static import goes with it. Dialog, ViewPager, WebView, awaitDialog, project() and received are probably still used by the remaining notice and redeem tests, but I check each one so the class compiles without stale imports. The remaining notice test must stay as it is, including the second showNotice call that asserts the same dialog is still the latest. Nothing new needs pinning. The bar is that the remaining web tests still compile and pass.